Storage type and context operation are compared against bare integers such as 1, 0 and 3 in several panels, pages, validators and steps, with comments explaining what each number means. This is hard to read and fragile. The checks should use named values from StepContext so each comparison says what it means.

In RedoLogDetailPanel, two checks call getContext().getStorageType() and compare the result with the literal 1 to decide ASM handling. One sets m_redoLogGroupBean.ASMMode to true. The other picks "/" as the path separator. Both depend on a nearby comment to explain that 1 means ASM. The same pattern appears in DatafileGeneralTab and HASIDBRegistrationStep. Operation codes 0, 1 and 3 are used the same way in the network, management option and HA registration code. Any change to these codes, or a reader who skips the comment, turns each literal into a trap.

I will use StepContext.STORAGE_ASM here and the matching operation constants elsewhere. StepContext is where getStorageType and getContextOperation live, so the names belong there rather than in each caller. STORAGE_ASM must equal 1, or the behavior changes. The "storage type 1" comments can stay for now. Nothing in this file changes at runtime, so existing tests of the ASM path, including the ASMMode flag and the "/" separator, should pass unchanged.